Some comments and names in the Abyss Apostle code are out of date or misleading. The handler calls the health retrace a "hostage" retrace. Elsewhere the same kind of drift shows up in a leftover "Sundered Apostle" mention and in vague local names like `flag` and `goal`. The wording should match what the code actually does, so that readers are not misled.

In `AbyssApostleHandler`, the class Javadoc lists three switchable systems. It describes `retraceEnabled` as the tick-based full-set health retrace and adds "hostage guard" in parentheses. The section divider above `onLivingTick` is also labelled "hostage health retrace". No part of the code uses a hostage concept. That label is a stray nickname, and someone reading it could go looking for a mechanic that does not exist. I am dropping the word in both places so the feature is called simply the health retrace, the same way the config name reads. I am not touching any logic or event subscription.

The same cleanup covers related files. There I rename unclear locals such as `flag` to `seeThrough`, `goal` to `target` and `before` to `lostCrystals`, and I correct the "Sundered" reference to "Abyss". These are comment and name changes only, so behaviour should stay the same. The check that matters is that the project still compiles and that every renamed variable is updated everywhere it is used.